PromoAdapter no longer builds, because the shared StateAdapter it extends has moved to a new package and changed its API. The adapter still imports it from the old `adapter` package. It still overrides properties for the layout, binder, loading flag and visible count, and it still uses a `resources` property and `submit`. It also reads `expiryData` from the promo UI model, which appears to be a misspelling of the expiry date field. Please bring the adapter in line with the current base class and model so the promo list shows earned and pending rewards again, and nothing else changes.

PromoAdapter extends StateAdapter<PromoRewardUi>. It configures itself by overriding properties: layoutResId set to item_promo_up_v3, binder set to PromoItemBinder, isLoading set to false, and visibleCount set to 5. When it builds the list, it groups promos by earned status and puts the earned ones first. Each group gets a TextObject header whose string comes from `resources`, and the final list goes to `submit`. The base class now lives in app.ui.stateadapter, and its hooks are probably functions: itemLayout, itemBinder, hasHeaderPlaceholder, placeholderCount, a resources() accessor and setItems. If so, every override and call here fails to compile.

My fix is to switch the import and override the new functions with the same values: the same layout, the same binder object, false and 5. I map isLoading to hasHeaderPlaceholder and visibleCount to placeholderCount. Those names suggest they control placeholder rendering, so I need to read the new base class to confirm the meaning carries over and that false keeps the current behaviour. I could add an adapter shim that keeps the old property names, but that would hide the real API for no gain. resources() stays nullable, so the safe-call chain remains, and a null value still drops that header rather than crashing. I am renaming expiryData to expiryDate on PromoRewardUi access. The model field probably changed in the same move, and I should check that this is the only reader.

A test should feed a mixed list with pending items ahead of earned ones. It should check that the output is the earned header, then the earned items, then the pending header, then the pending items. It should also check that an empty group produces no header, and that the expiry text is formatted from expiryDate using expiry_date_format.